The aon ODF element and its sibling element classes refer to their property helpers and their owning document through types with unclear names (tn, anr, and an `ma` document type in a deep package). The property types should get descriptive names, and the shared XML document type should be used across all OdfElement subclasses. That makes the code readable and the constructors consistent. Behaviour must stay the same.

Today aon declares tnRef and anrRef with field initializers that build unbound `tn` and `anr` instances. As the comment says, those initializers run after the base constructor returns. Then `l_()` calls `super.l_()` and rebuilds both fields as bound instances via `new tn(this)` and `new anr(this)`. The constructor takes the document as `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma` and passes it straight to OdfElement. I want the types to say what they are: `GlueProperties` for tn and `GuidePointPair` for anr. The constructor should take `com.aspose.ms.System.Xml.XmlDocument`. Java has no type aliases, and wrapping or subclassing the old types would leave two names for one concept. A straight rename is cleaner.

The initialization order has to stay exactly as it is. The unbound defaults come from the field initializers, and `l_()` replaces them with instances bound to `this`. The getters and setters only change their declared types. The document type is fixed by OdfElement's constructor, so every subclass changes in step: CalloutShape, bhz, bht, aej, CustomShape, BulletLevelStyle, NumberLevelStyle, and probably others. Call sites that build aon or use `getTnRef`/`getAnrRef` still need a look. A test should check two things. First, after `l_()` both references are non-null bound instances. Second, the setters and getters round-trip the same object.